The project list and the booking screen each reload several times after the new-project form is saved or left, not once. Each extra reload flashes another progress dialog. The tests need to check that exactly one reload happens and that its progress dialog closes, and today they have no way to see the progress dialogs that were shown.

ProjectActivity, BookingDetailsActivity and ProjectDetailsActivity register their broadcast receiver in onResume. They create the receiver only when it is null, but they build a new IntentFilter and call registerReceiver on every resume. Each time the screen comes back from the form, the same receiver gets one more registration. One "com.project" broadcast then triggers several reloads. I'm moving the filter setup and the registerReceiver call inside the null check, so each receiver is registered once. Unregistering on destroy probably still needs a look.

To test this, the test host needs to count the progress dialogs that were shown with a given message. Robolectric's ShadowDialog.getShownDialogs returns the dialogs in the order they were shown. I'll keep only the ProgressDialog instances whose decor view shows the message, and I'll reuse the visibleTexts walk so the match follows what the user sees. Tests take the count before the save and check that it grew by exactly one after the save. They then wait until none of the matching dialogs is still showing. The booking test also needs the project-form steps pulled out into a helper it can share.